When a user opens the ring picker for a specific contact (the incoming-call ringtone flow) and sets a local ring, no success toast appears. The ringtone is applied and the page returns a result, but the user gets no confirmation. Setting the phone-wide ringtone does show "手机铃声设置成功". Setting a contact's ring should also show "来电铃声设置成功" on success, and a failure message on failure. It should also keep working for a contact that has no name. A regression test should cover this path from the local tab.

In SelectRingViewEntity, the type 1 branch has two cases. With no mContactInfo, it calls RingSetter.setPhoneRing and sets succResId to R.string.set_ringring_success. With a contact, it calls RingSetter.setRingForContact and updateContactList, but succResId is never assigned. The comment there says it stays 0 on purpose. So when the result is 1, there is probably no message id to toast, and the contact flow finishes without telling the user anything. The failure id is not set in that branch either. I assign R.string.set_ringring_success and R.string.set_ringring_failed inside the contact case and drop the "succResId stays 0" part of the comment. The call to setRingForContact and the list update stay as they are. The string text "来电铃声设置成功" is what I expect the success resource to resolve to. I should confirm that in the strings file rather than assume it.

The alternatives are a special toast inside updateContactList, or a separate contact-only string. A new string would be a second source of truth for the same wording. The phone-ring case already reuses set_ringring_success, and the shared result handling after the switch already turns the ids into toasts. Filling in the two ids keeps both cases symmetric and lets the existing path do the work.

For the test, I am adding a case to SelectRingActivityTest. The existing type 3 test inlines the sequence: open the local tab, wait for the one-item SelectMusicAdapter list, and tap its select button. The new test needs the same steps, so I move them into a private helper, pickTheOnlyLocalRing, and have both tests call it. That avoids a copied wait loop. The new test installs the fake providers and writes one song into the media store. It builds a ContactInfo whose id comes from SetringHost.addContact with an empty display name, and it sets mName to "". Then it launches the activity with type 1 and the contact extra.

The empty name is the edge case I want covered. Code that shows or caches contacts often depends on a name. An unnamed contact could trip updateContactList or the toast path, and this test would expose that. The test checks three things. First, SetringHost.contactRingPath returns the song path for that contact id. Second, ShadowToast's latest toast is "来电铃声设置成功", which is the thing that used to be missing. Third, the result code is RESULT_OK, so the activity still reports success to its caller.

SetringHost.addContact and contactRingPath have to exist in the test host. If they don't, I write them alongside this test. I also need to check that passing the contact as a serializable or parcelable extra matches what SelectRingActivity actually reads under the "contact" key.